When the game asks for text while the play screen is up, nothing appears over the stream where the player can type. Today the play view holds only the video surface and its info and tips texts. The game's text-input boxes should show on top of the stream and take the player's typing. Without them, games that need typed input cannot be played.

Right now LightPlayView builds its stream surface when it sets up. That surface is a VRTCRenderView for protocols 1 and 4 and a StreamView otherwise, and it goes in at index 0, filling the parent. The view then passes the surface to the LPEventHandler. Nothing in this view gives the scene windows' input boxes a place to live, so FloatInputManager has no parent to put them in. I will add a full-size RelativeLayout right above the surface at index 1, so it sits over the video. RelativeLayout suits this because FloatInputManager can then place each box by its own rules.

The setup code can run again, so I create the layer only when it is null, and I re-attach it to FloatInputManager every time. That way the manager always points at the live view and context. Running setup again must not stack a second layer.

A test should go through the play screen with the new nativeime option. Typing with ime: should put the text into a box that shows over the stream. After restart, a check should confirm there is still exactly one layer and that FloatInputManager is attached to it.